Two problems hit the data-repair action that copies red confirmation issue data back onto the original blue invoices. When the save of confirms, repair records and invoices fails, users get a generic error and the real cause is thrown away, so support cannot diagnose it. A red confirm that has no matching-bill relation rows crashes the repair instead of being treated as having no matching bill.

In saveDB the three writes run inside TX.required(). Any exception marks the transaction for rollback and is replaced by a KDBizException carrying a fixed localized message, and the original exception is dropped. The rollback and the user-facing message are fine, so I keep both. I only log the caught exception through LOGGER.error just before rethrowing, so the stack trace survives. I'm assuming LOGGER already exists in this class; that needs checking. I'll also update the comment above the try block to say the error is logged. Chaining the cause into KDBizException is an option, but the logging call is the smallest change.

Further down, matchBillId comes from matchBillInvRelations.get(0) without a check. If a confirm has no sim_match_inv_relation rows, that throws an index error and aborts the whole loop. I'll fall back to 0L when the list is empty and let getMatchBill deal with it. The existing null check on matchItemMap probably handles the no-match case already, but I still need to confirm that getMatchBill returns null for id 0 and doesn't try to load it. A test should cover a confirm with no relation rows, checking that it takes the null path without throwing, and a forced save failure, checking that the exception is logged and that the rollback and the KDBizException message stay unchanged.